Wallet error codes are raw numbers such as 65537 or 65540, scattered across the wallet services and the screens that react to them. Nobody can tell from reading a throw or a switch case what failure it means, and a single mistyped digit in a service or a UI check quietly breaks the mapping, so the user sees a wrong or generic message. I want every known wallet failure (network, bad private key, bad keystore format, wrong password, bad mnemonic, file problem, bad address) to have one named code that throwers and handlers share. The numeric values must stay exactly as they are.

Right now EthWalletManager, BitcoinWallet and the shared WalletService throw WalletException with bare integers. A CipherException from decryption becomes 65540, an IOException while reading a keystore becomes 65542 (or 65539 when importing keystore text), an ApiException becomes 65537, a failed mnemonic recovery becomes 65541, a bad private key becomes 65538, and an invalid recipient in sendTransaction becomes 65545. On the UI side, ImportWalletFragment switches on 65537 through 65541, SendActivity switches on 65540 and 65537, and WalletDetailActivity compares getErrorCode() to 65540 in its delete and export error handlers.

The problem is not wrong behaviour today. The contract between throwers and handlers exists only as matching literals in several files, and nothing but the numbers ties "wrong password" in EthWalletManager to the wrong-password dialog in WalletDetailActivity. The comments in WalletService even have to spell out "maps to code 65540" to explain what the number means.

I'll give WalletException public static final int constants: E_NETWORK, E_PRIVATE_KEY, E_KEYSTORE_FORMAT, E_PASSWORD, E_MNEMONIC, E_FILE and E_ADDR. Their values are exactly the current literals, 65537 through 65542 and 65545. They have to be compile-time constants, because ImportWalletFragment and SendActivity use them as switch case labels, and a non-final field or a value computed at runtime would not compile there. An enum might look tidier, but getErrorCode() returns an int, and the WalletException(int, ...) constructors and the existing switches are all built around ints. Changing that type would touch more than the naming problem asks for. It could also change what any code that reads or stores the raw integer sees. Keeping ints with fixed values leaves the numeric codes unchanged.

The reading of each code needs care, because the same kind of exception maps to different codes in different places. An IOException while parsing keystore text during import is a format error (E_KEYSTORE_FORMAT). An IOException while loading a keystore file from a wallet path is a file error (E_FILE). I'll keep each call site's current number and only swap in the matching name, so no path moves to a different message. The Chinese comments and the surrounding logic stay as they are. I'll rewrite the WalletService comments to name the constant rather than the number.

Every consumer has to change in the same pass: the three Android screens, WalletService, BitcoinWallet and EthWalletManager. If any literal is left behind, the code still works, but a reader is misled. I still need to search the project for other uses of these numbers, such as other coin services, tests or logging that compares codes, to make sure none slip through. The one literal I'm not naming is 65536, the catch-all in sendTransaction's generic Exception branch. It isn't part of this set, so I leave it alone.

A test should check that each constant equals its old value, which guards against a future renumbering. It should also check a few paths end to end with the same codes as before. Decrypting with a wrong password should give E_PASSWORD (65540). An unparsable keystore string on import should give E_KEYSTORE_FORMAT. An invalid "to" address in sendTransaction should give E_ADDR before any credentials are loaded. A mnemonic that doesn't recover a key should give E_MNEMONIC.